Several mixer tests open with the same setup: start the mixer, take the activity, press play on deck 1, then press play on deck 2. The sequence is copied in at least four tests, covering volume bars, the crossfader, position bars, and leaving and returning to the app. The copies hide what each test is really about, and any change to how "both decks playing" is reached has to be made in every copy. I want that shared starting state written once and named clearly, so each test reads as its own scenario. Test behaviour must not change.

In MixerTest, several tests set up the same state. They call Host.startMixer(), take the activity with get(), and click R.id.iv_play1 and R.id.iv_play2 through the existing click helper. The tests doing this are volumeBarsSetTheirDeckScaledByTheCrossfader, crossfaderScalesOneSideAndCentreRestoresBoth and positionBarsSeekOnlyOnUserDrags. leavingAndComingBackKeepsVolumesAndAPausedDeckPaused does the same, except that it keeps the ActivityController in a local variable because it later drives the lifecycle with it. Nothing here is wrong; the setup is just repeated, and it pushes the real assertions further down each test.

I'll add a small private static helper next to the other helpers such as volume. It takes the ActivityController<MainActivity>, clicks both play buttons and returns the MainActivity. I considered having the helper call Host.startMixer() itself. That would break the lifecycle test, which needs the controller after setup. Passing the controller in lets one helper serve both kinds of test: the simple ones write bothDecksPlaying(Host.startMixer()), and the lifecycle test passes its own controller. A short doc comment will say the mixer ends up with both decks playing their default songs. That phrasing assumes the default songs, which is presumably what pressing play with nothing chosen loads.

The order of the clicks must stay the same, deck 1 before deck 2, so that anything that depends on order, such as which player exists first, behaves exactly as it does now. The helper is a plain extraction. The assertions and later steps in each test stay as they are, so no new test is needed; the existing tests passing unchanged is the check. Other tests that start only one deck, or that press play in a different order, are deliberately left alone.